When a single-choice sub-question that sits inside a composite question is favourited during practice, the favourite state is lost. Paging away and back shows "收藏试题" instead of "已收藏". The composite question's favourite state should stick to that page, so users see what they saved.

Today updateData in SingleChooseFragment compares the event type with its own qstId. On a match it sets favoritesId on its own qstMiddleListBean. A sub-question that is embedded in a composite question is probably a child fragment. Its own qstId then differs from the page's id, and the page's id is the one the collection event carries, because the composite question is what gets favourited. So the event is ignored, or at best it updates the wrong bean, and the collection label probably reads from the parent page's bean and field when the user comes back.

My fix is to resolve the owning page first. If getParentFragment() is a BaseFragment I use it, otherwise I use this fragment. I match on page.qstId and write favoritesId into both page.favoritesId and the QuestionBean stored under the "QstMiddleListBean" argument of that page. Other question-type fragments embedded the same way probably need the same treatment, and I still need to check them. The test should favourite on the composite page, then page away and back. It should assert "已收藏" and that the favourite is persisted, and also that an unrelated page still shows "收藏试题".